The pointer page of the dial designer (PointerFragment), along with its sibling fragments and the dial data builder, calls its list and null-check helpers through short, unclear names. Nobody can tell from the call site what those calls do, and they are not the names the standard Kotlin runtime publishes. The code should use the runtime's documented helpers so that a reader can see what each call does and it builds against a stock Kotlin library. Behaviour must not change. That covers the same color and hand-style items, the same first-selected defaults, and the same failures on null arguments or missing views.

PointerFragment builds two lists in initView. One holds eight color items with serials 0 to 7. The other holds six hand styles with serials 1 to 6. Both go through `e.k(...)`, imported from `a0.r.e`. The constructor guards its `miroRix` argument with `Intrinsics.e`. After each `_$_findCachedViewById` lookup for `rv_dial_design_color` and `rv_dial_design_item`, the result is checked with `Intrinsics.d`. These single-letter names say nothing at the call site. A reader has to guess that `e.k` turns an array of `ScaleItemDial` into a list, and that `e` and `d` are null guards for a parameter and for an expression value. They are also not the public names in the Kotlin runtime, so the code depends on an odd set of aliases instead of the library everyone else links against.

My plan is to call the documented runtime functions directly. That means `CollectionsKt.mutableListOf` for the item lists and `Intrinsics.checkNotNullParameter` for the constructor argument. The four view lookups get `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are ("miroRix", "rv_dial_design_color", "rv_dial_design_item"), so any failure reads the same as before. The `a0.r.e` import is replaced by `kotlin.collections.CollectionsKt`. The `Intrinsics` calls are already fully qualified, so they need no import.

I could use `listOf` or `Arrays.asList` instead, but I want a mutable list. `PointerItemClickListener` receives `colorItems` and `scaleItems` together with their adapters. The click handling probably flips the selected flag on entries or otherwise touches these lists, and `DialScaleAdapter` also holds them. A fixed-size or read-only list could break that. `mutableListOf` over an array gives a growable list in the given order, which is the safest match for what the code relies on. Likewise, I keep the parameter check and the expression check as two separate functions instead of collapsing them into one. The constructor argument and the view lookups are different kinds of check, and the two names keep that visible.

The same replacements are needed in NumberFragment and ScaleFragment. They share the layout, the two RecyclerView ids, and the same list-and-adapter setup. DialDataBuilder has the same cases. It checks its bitmap and item type with `a0.v.c.i.e`, and it builds its `pointerLayouts` list of `DialPointerBean` entries with `a0.r.e.k`. Once every call site has moved, I still need to search for any remaining references to the `a0.r` and `a0.v.c` helpers before those imports can be considered unused.

The edge cases are about keeping behaviour identical. Item order must stay the same, because selection depends on position. In PointerFragment the hand styles sit at position serial minus one, and only the first entry of each list starts selected. A null `miroRix` must still fail at construction. A missing RecyclerView must still fail at the lookup with the view name in the message, not later with a bare NullPointerException at the `setLayoutManager` call.

A test should construct PointerFragment with a null activity and expect the parameter check to throw. It should build the view and confirm that the color list has eight entries and the hand-style list has six, with only the first of each selected. It should also confirm that the lists the adapters receive accept modification. The same checks apply to the sibling fragments with their own counts and defaults, for example ScaleFragment starting with serial 1 selected.